When a user edits the restrictions config and leaves it unparseable, for example by dropping a comma, the item tooltips stop showing the bundled requirements such as "Required Difficulty: Hard" on a diamond sword. The same kind of bad edit can also break the item and mineable restriction loading. A broken file should fall back to the bundled rules everywhere, so one typo never silently removes all restrictions.

In RestrictionTooltipHandler, the method that reads the config only catches IOException before falling back to loadFromJarDirectly. JsonParser.parseReader throws an unchecked exception on malformed JSON, and getAsJsonObject throws one when the root is not an object. Both escape the fallback. ItemRestrictionManager and MineableRestrictionHandler have the same gap, and their comments even say so. My fix is to widen each catch to IOException | RuntimeException, so that anything that fails to parse, or is not a JSON object, ends in the bundled default. That keeps a single fallback path. The alternative would be to validate the file before parsing. The mineable handler needs more than the wider catch. It has to clear its maps before reading the JAR copy, so rules that were partly filled in don't mix with the defaults. It also needs ResourceLocation.m_135820_ for tag names, so an invalid name matches nothing instead of throwing.

For the tooltip, the test should take the real config file and remove the comma after "hard", then call reloadTooltips the way a station save would. It should assert that the diamond sword still shows "Required Difficulty: Hard". Afterwards it restores the file and reloads again.